The shared activity reference that the game's native layer, the ad and promotion helpers, and the tests all reach through is still called test1. The name gives no sign that it holds the one live activity, so anyone reading a call like test1.runOnUiThread or AISActivity.test1.getString has to stop and trace it. Please give this static field a name that says it is the current activity instance. Every reader of it should follow: the activity code, the common helper, and the tests. Behaviour must not change at all; this is purely about readability.

AISActivity keeps a public static AISActivity field named test1. AppActivity assigns it to this during creation. After that, the static helpers the native game calls depend on it: adshow, adhide, mainScreenTrueG, mainScreenFalseG, hideMoreG, scaleUpView and onKeyDownG. setVisibility also posts to the UI thread through it. The field is in effect the singleton handle to the running activity, but "test1" reads like a leftover placeholder. It hides what the helpers depend on and makes the null-before-onCreate case harder to reason about.

I'll rename the field to instance. That is the conventional name for a static self-reference, and I'll keep its type, visibility and mutability exactly as they are. The field is public and written from outside the class: AppActivity assigns it, and the test base resets it to null. So a getter or a private field with a setter would be a wider redesign than asked. I could also fold it into Cocos2dxActivity.me, which the tests show is set to the same activity on launch. But AppActivityTest expects me to be set while AISActivity's reference stays null on the early-exit path. The two are not interchangeable, so they stay separate.

Because the field is public and static, every reference across the project has to move with it. That covers the static helpers and the anonymous Runnables in AISActivity, such as new ImageView(instance), new AlertDialog.Builder(instance) and instance.finish(). It also covers AISCommon.identifyAccount, which splits the package name from it. In AppActivity there are the assignment, the screen-size block, the privacy URL, the consent update request and its callback, and furtherProcess. On the test side there are AppTestBase's reset, DownloadTest's AsyncExtractor construction, and the two assertions in AppActivityTest. The native side calls the static methods by name, not the field, so the JNI signatures stay as they are. I should still search for any reflective or string-based access to "test1" in case something outside Java touches it.

No edge cases change. The helpers still dereference the field without a null check. setVisibility guards only against a null view, not a null activity, so calling it before AppActivity sets the field fails the same way it does now. I'm not changing that here, since this is a pure rename.

For tests, the existing ones are the right pin. AppActivityTest should keep asserting that after launch the activity is the same object as AISActivity.instance. On the path where setup finishes without the normal initialisation, instance should stay null. AppTestBase should clear instance before each test so state doesn't leak between cases. DownloadTest passes instance as the extractor's context and should still complete. If everything compiles and these pass unchanged apart from the name, the rename is complete.